The appeals list screen talks to the HTTP layer through a callback base class, request and source types, and overridden methods whose names are all single letters, such as a(...) for both success and failure. The two ApiClient methods it calls, one for the server time and one for the paged appeal list, have names that say nothing about what they fetch. The shared HTTP and ApiClient code now uses descriptive names, so this screen has to follow it to keep compiling. Loading, signing, paging, progress handling and the failure toast must work exactly as they do today.

Today loadAppeals shows progress and calls ApiClient.loadAqContext with an anonymous subclass of com.b.a.a.d.a_2. Its three-argument a(c_2<?>, String, com.b.a.a.b.b) parses the reply. When "result" is "0" it builds a session string carrying timestamp, nonce and sign. For userType 2 it requests the list through getPagedY with AppealListCallback. The one-argument a(String) hides progress and shows "请求失败，请重试". AppealListCallback extends the same base class, hides progress before parsing, and on error only hides progress. With two overloads both called a, only the parameter list tells success from failure, which makes the code hard to read.

The need is not a bug in this screen. The HTTP library and ApiClient now use readable names: CacheRequest for the request, DataSource for the source, SimpleCallback with onDataLoaded and onError, loadCurrentTime for the timestamp call, and getDzzQzsqList for the userType 2 list. Every caller has to move with them. The other activities that use the same two-step timestamp-then-list pattern are changing in the same way. I could keep a local adapter that maps the old names onto the new ones, but that only keeps the unclear names alive in one more place. A direct rename is cleaner.

The risk is overriding the wrong thing. Each override keeps @Override, so a mistyped onDataLoaded or onError signature fails to compile instead of quietly never being called. Each keeps its super call as the first statement. This file can keep the fully qualified names for SimpleCallback and DataSource, since only CacheRequest is imported. The other userType branches in loadAppeals probably call their own list methods on ApiClient, and I still need to check that those names still resolve. Nothing in the signing string or the result check should change.

A test should check the flow end to end. The time request succeeds with result "0", then the userType 2 list request goes out with the signed session string, page number and page size. The list callback clears progress. If the time request fails, progress is hidden and the toast text is unchanged.